The Robolectric test helper that drives the fireworks game can only touch and drag at raw screen coordinates. Tests that need to press an on-screen entity, go back with the back key, answer a confirmation dialog, or check a private field on a scene or entity have to redo coordinate math or reflection each time. That makes them brittle and hard to read. The helper should let a test tap an entity where the player actually sees it, whether it sits on a HUD or in the scrolled world, press back, click a dialog button, and read a field declared anywhere in an object's class hierarchy.

The helper today holds the running game activity and offers touch and drag in screen coordinates. It scales them by sx and sy onto the render surface and then calls run to move the looper along. That fits tests that know pixel positions. Most of the things a test wants to press are AndEngine entities, though, and their getX and getY are relative to the parent. Scene entities also move with the camera, while entities under a HUD stay fixed on screen.

To tap an entity I start from its centre: X plus half the width, Y plus half the height. Then I walk up getParent, adding each ancestor's X and Y, and keep a reference to the topmost entity. If that top is not a HUD, I subtract the camera's visible origin, which is centre minus half the width or height, to get from world space to screen space. After that I hand the point to the existing touch so scaling and timing stay in one place. This ignores rotation and scale on ancestors. That is probably acceptable for the game's buttons, but the doc comment should claim only what the player sees in the common case. The cast of getParent to Entity assumes every parent is an Entity, and that likely holds in AndEngine's scene graph.

The back key should reach the activity the way Android sends it, so I dispatch an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed or onKeyDown directly. That way whatever override the game uses still gets exercised. I then run half a second, the same settle time touch uses.

For dialogs, Robolectric's ShadowDialog.getLatestDialog returns the last shown dialog. I run briefly first, 0.1 seconds, so a dialog posted to the UI thread actually appears. Then I cast it to AlertDialog, click the requested DialogInterface button, and run half a second. If no dialog has appeared this fails with a null pointer, which is a clear enough failure for a test.

Reading fields is done by reflection. I walk from the object's class through its superclasses, make the field accessible, and return it with an unchecked generic cast. If nothing matches I throw NoSuchFieldException. This needs imports for AlertDialog, KeyEvent, Camera, HUD, Entity and ShadowDialog. No other files change. Tests that use these helpers should check that tapping a HUD button and tapping a scrolled scene entity both hit, that back followed by answering a dialog does what the game intends, and that a field declared on a superclass can be read.